The text content renderer in the stats package declares its composer and text style locals with opaque short type names (l_2, p_2, K_2). A reader cannot tell that these are the Compose composer and text style without tracing imports. Other stats and dialog renderers are being moved to the real Compose type names, and this file should match. The goal is readability and consistency. Rendering must not change in any of the three modes: the same text, prefix, colour, style and skip behaviour as today.

Today TextContent implements Function2 and switches on mode. Every branch casts obj to l_2, reads the changed int from obj2, casts again to p_2, and calls K(forced, changed) to decide whether to emit text or call N(). Mode 0 builds a style from AppThemeKt.textStyle(6) with this.color copied in through K_2.a. Mode 1 prefixes "Journal: " via TextUtils.concat. The default mode renders this.text. Modes 1 and 2 both use ListItemDefaults.bodyTextStyle() and the same I4_2.b argument layout. The problem is purely about names: l_2, p_2 and K_2 say nothing about what the values are.

I'll replace those imports with androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. I'll retype the locals, the casts and the static TextStyle.a call to match, and drop the now-unused W0.K_2, a0.l_2 and a0.p_2 imports.

In the Kotlin files, the same kind of cleanup goes further. They call a shouldExecute extension and skipToGroupEnd, and use property names like compoundKeyHash. I considered doing that here too, but this is Java, and in TitleText, a sibling Java file in the same package, the K(...) and N() calls stay. So I'll keep K, N and the argument order exactly as they are and only retype. That keeps the change small, and every call site and bitmask keeps its current behaviour. The double cast from composer to composerImpl becomes a redundant same-type cast. I'll leave it in for now, since removing it isn't needed for correctness and it stays parallel with the neighbouring file.

Whether this compiles depends on Composer actually exposing K and N, and on TextStyle having a static a with this signature. I'm inferring that from TitleText making the same calls after its retyping, but it still needs a look at the type definitions. ListItemDefaults.bodyTextStyle() and AppThemeKt.textStyle(6) must return something assignable to TextStyle, so their declared return types need checking as well.

For tests, I want each mode pinned down. Mode 0 renders the raw text in the theme style with the colour applied. Mode 1 renders "Journal: " plus the text. The default mode renders the bare text. When K returns false, the branch calls N() and emits nothing.